This outline cell no longer lines up with the shared click-listener, viscum view and article-utility APIs that the other outline cells now use. Its article and feature click handlers rely on named and defaulted arguments. It drives the viscum view through setter methods and reads excluded vender ids through a singleton accessor. I want this cell updated to the current APIs so it builds and stays consistent with its sibling cells. What a click opens, what the viscum view shows and the excluded-vender title handling must all stay the same.

Today the click handler checks whether the venture name equals the vender_blogos string. If it does, it calls openArticleWithExtra or openFeatureWithExtra, passing only the position and a named vender. Otherwise it calls openArticle with named vender, debugType and topicId, or openFeature positionally. The surrounding APIs now probably require every argument to be spelled out in order, so named arguments and the defaults I leaned on stop working. The plan is to pass each argument positionally and write out the values the defaults presumably supplied: true after the position for the article calls, and 0 and null in the trailing slots. The sibling outline cells already had the same treatment, using the same literals, so clicks keep reporting the same things across cells.

The biggest risk is argument order. topicId, debugType and the explicit literals now sit by position, and a swap may still compile if the types happen to line up. For openFeature the existing call already passes topicId before debugType, while openArticle takes debugType before topicId. I will keep both orders exactly as they are. The documented behaviour of both listener calls firing on one click, article first, has to survive untouched.

The viscum view now exposes targetTextView and article as properties, so I will assign them instead of calling setters. The target assignment still has to happen after the title view is built. ArticleUtils.excludedVenderIds replaces the instance getter, and the filter and the prependTextIfMissing logic stay unchanged. A test should click a cell bound to both an article and a feature, for blogos and for non-blogos venders, and check the exact arguments each listener method receives.